Several Robolectric tests each build their own category intent, with the catId, file, catName and type extras, and then launch the home activity themselves. This duplicates the setup and lets the copies drift apart. The tests should share one way of opening a category screen so every test starts the activity the same way.

In this test, the photo-grid case builds its own intent by hand with catId "3", file "3.json", catName "Ảnh đẹp" and type "photo", then passes it to HomeActivityTest.start. HomeActivityTest already has a category(catId, file, catName, type) helper that builds exactly that intent. So the test can just call category with the same four values, and the intent it gets is unchanged. VideoFragmentTest goes further: it builds its own intent, calls Robolectric.buildActivity(...).setup() and idles the main looper. That repeats the body of start.

VideoFragmentTest lives in a different package from HomeActivityTest. For that reason start and category have to become public, instead of package-private, before it can call them. After that, its now-unused Looper and Robolectric imports can go. This test seems to sit in the same package, so public is not strictly needed here, but it stays consistent with the other caller. The behaviour does not change, so the existing assertions should pass as they are: the grid has three items, and the thumbnail at index 2 loads.